DrawingObject, the base for lines and boxes, no longer fits the reworked ReportObject base class. That class now keeps borders and fill in a separate adornment apart from the object format, takes its report context from its container, and has new names for the display name, the default section, the size setters and the stream read/write pair. DrawingObject still calls the old names, so it does not build. It also reads and writes line colour and width on the wrong property set. Bring it in line so drawing objects build, format and save like every other report object.

Right now DrawingObject is written against the old base API. It overrides getFieldLink and getObjectName. It reaches the report through getReportContext and falls back to getDefaultSection when no section resolves. It checks section and area visibility with isEmpty and isNone, and it stores its offsets with setRelativeTop and setRelativeLeft. It serialises itself through writeDefinition and readDefinition. Line colour and width are kept on this.format, using getColor, withColor, getLineWidth and withLineWidth.

The reworked ReportObject splits what an object carries. There is a ReportObjectProperties format, an AdornmentProperties adornment for borders and fill, and an optional ObjectLayoutState for text objects. Its getContext takes the context from whatever container the object was created in or read into. A line's colour and width are adornment, not object format, so getLineColor, setLineColor, getLineWidth and setLineWidth should go through this.adornment. Leaving them on format would leave drawing lines cut off from the borders and fill that the base now keeps in the adornment. The rest of the work is mostly renaming so the overrides really override. getLayoutState replaces getFieldLink and still returns null, because a drawing has no text layout. getDisplayText replaces getObjectName and keeps the fallback: when the name is null or empty it loads the DRAWINGCAPITAL resource and stores it with setDisplayText. write and read replace writeDefinition and readDefinition.

I could keep thin old-name wrappers on the base or in DrawingObject so the old calls still work. That leaves two vocabularies and lets an old override quietly stop overriding, because nothing ties it to the base method any more. Renaming directly makes the compiler catch every mismatch, which is what I want while several files move together.

Some behaviour has to stay exactly as it is. In write, the section index is written before the line position and the sharedEdge flag. In read, the index is read and resolved through context.getSectionAt straight away, so the stream format does not change. resolveSection still acts only when this.section is null, and now falls back to getParentSection. In adjustPosition, a section's height counts only when the section format is not suppressed and the area format is neither suppressed nor hidden. I have to make sure isSuppressed and isHidden mean what isEmpty and isNone meant before. If they don't, the summed offset shifts for layouts that have hidden areas. The offsets now go to setHeight and setWidth. I need to check that whoever reads them back after adjustPosition reads height and width, and not some other position field.

Other things to look at: the line and box subclasses probably override getLineStyle and setLineStyle, and perhaps call format-based getters. Any code that called getObjectName or readDefinition on drawing objects needs the same renames. Since getContext can return null when there is no container, the existing Assertions.check(context != null) guards in adjustPosition, write and read stay where they are.

A test should do four things. Build a box in a section, set its colour and width, and read them back from the adornment. Write it out with write and read it back with read, checking that the section, linePosition and sharedEdge survive. Run adjustPosition across a suppressed section and a visible one, and check that only the visible section's height is added. Confirm that an unnamed drawing reports the DRAWINGCAPITAL text from getDisplayText.